The Gnome material family gets its palettes, component themes and builder styling from a helper class named SchemeFactory2. That name does not say which family it serves or how it differs from any other scheme factory, so readers have to open it to find out. Give it a descriptive, Gnome-specific name so the relationship is obvious. Behaviour must not change.

Every override in GnomeMaterial is a one-line pass-through to a static method on SchemeFactory2. createLook and paintPalette call buildTheme, createFrame and buildPaint call buildComponentTheme, and applyStyle calls applyPalette. createLook and createFrame always pass false for lightBlend. The lightBlend variants forward the flag they receive. The "2" in the name is unclear and suggests a sibling factory, which makes maintenance harder. Since this family is what the helper serves, I'm renaming the class and its private constructor to GnomeSchemeFactory. It stays final and package-private. I'm keeping the static methods and their signatures as they are rather than folding them into GnomeMaterial, so the change stays a pure rename.

Each call site in GnomeMaterial only needs the new class name. The arguments stay the same, including the hardcoded false, and the comments about the ignored theme argument still hold. I still need to search the project for any other references to SchemeFactory2, because any I miss will fail to compile. No new test is needed. The existing tests for Gnome palettes and component themes should still pass, showing that the output for both lightBlend values is unchanged.